The count-down to a stored start time on the MyStartRed screen is wrong in several ways. When the minutes reach zero it drops an hour before the last minute's seconds have run out. It then shows 00 seconds instead of 59, and hours below ten appear without a leading zero. A start time already in the past counts down as if it were still ahead. If the dates cannot be read, it still goes on to count. The timer should show the real time left, and the too-late case should be reported instead of counting.

In the tick logic, the branch I'm fixing rolls minute to 59 and decrements hour as soon as minute is 0, whatever second is. So 1:00:30 jumps to 0:59:xx thirty seconds early. In the second==0 case it also leaves second at 0 and renders "0"+second, and the hour<10 path prints the hour unpadded. I'll make the rollover happen only when both minute and second are 0. It will set second to 59 and render it plain, and pad the hour with "0" when it is under ten. That leaves the inner else that decrements second unreachable, which is harmless, but I should check that the surrounding branches still cover the minute>0 cases.

In the setup, diff is wrapped in Math.abs, so a past start gives a positive count-down. The hour<0&&minute<0&&second<0 guard can never fire. I'll drop the abs and test diff<0 directly. Then I zero the fields, send what=1 with a fresh Message, since the existing msg may already have been sent or be null, and return so no timer starts. The catch currently swallows parse failures and falls through, so I'll return there too. Tests should pin down a few things. A tick from h:00:00 should go to (h-1):59:59 with the hour padded below ten. A tick from h:00:30 should not lose the hour. A past start should send what=1 with no count-down, and unparseable dates should start nothing. The handler's what=1 case still needs a look to confirm it shows the too-late state.